When the OpenX custom banner event in CustomEventOpenX gets a null serverParameter, it does nothing and never calls the banner listener. Mediation then waits on an answer that never arrives. A missing parameter should be reported to the listener as a failed ad, so the request ends and mediation can move on.

Today requestBannerAd only acts when serverParameter is non-null. In that case it reports an impression through AdImpressionReporter and starts a BannerFetchTask with the listener. When the parameter is null, both steps are skipped and the method returns silently. The comment already says the listener is never called. Whoever drives mediation probably waits on that callback, so the request hangs.

The smallest fix is an else branch that calls bannerListener.onFailedToReceiveAd(), with the comment updated to match. I'm leaving the non-numeric case alone. Integer.parseInt still throws before the fetch starts, and that is a separate question. The fetch path keeps handing the listener to BannerFetchTask unchanged.

A test should pin down two things. A null serverParameter gives exactly one onFailedToReceiveAd call, with no impression report and no fetch. A numeric parameter still runs the report and the fetch without calling failure right away.